Several screens with a from/to date filter call a helper named `DateAndTimePickerActivity`. The name reads like a class or an Activity, and it hides what the method does: it records today's date so the picker dialog opens on it. Give it a clear, conventionally cased name across all these screens.

In this fragment, the dateFrom and dateTo click cases set `datePicker` to 1 or 2 and call `DateAndTimePickerActivity()`, then `showDialog()`. The helper reads `Calendar.getInstance()` into the date fields. It starts with a capital letter and ends in "Activity", so a reader could take it for a class or a screen launch. In fact it only takes the current date. I'll rename it to `takeCurrentDateAndTime` and leave the body and the call order alone. The order matters because `showDialog` reads the fields this method sets.

The same helper is copied in AllInspecttionFragment, PaperCuttingListActivity and PreviousInspectionReportActivity. I'll rename it there too, along with the call sites and the comment in `showDialog` that names it, so nothing points to the old name. Merging the copies into one shared helper would be a larger change, so I'll leave that for later. Nothing should behave differently. The build just has to succeed, which confirms no caller is left on the old name.